When a test calls Screen.idle, only Robolectric's main-looper clock moves forward. No wall-clock time passes, so the app's own background threads, such as downloads, get no chance to run or finish. Tests that wait for downloads therefore see nothing happen. Idling should let real time pass along with the simulated clock.

Right now idle hands the whole duration to the main looper's shadow with a single idleFor call. After that it drains the started services by calling getNextStartedService and runService on each. The virtual clock jumps forward at once, but real threads the app spawns, like downloads, run on wall time. They have had almost no time to work, so their results never show up. Nothing they post back to the main looper gets processed inside the idle window either.

I'll cut the wait into slices of at most 50 ms. For each slice I idle the looper by that amount and then sleep the same amount. That keeps both clocks roughly in step, and callbacks posted from the download threads get picked up on the next looper slice. I could just sleep once after idleFor, but then anything posted late would not be processed.

The last slice uses Math.min so the total equals millis exactly. A millis of zero skips the loop. If the sleep is interrupted, I restore the interrupt flag and return early, which also skips the service drain.

A test should pin down that a background download started by the app completes within an idle call. It should also check that scheduled main-looper work still fires at the right virtual times.